The paid reservation detail screen no longer builds against its view model. The fragment binds to form fields, spinner holders, the message and event streams, and the plan-status property under names the view model does not expose. It also reads a navigation argument the screen's args do not carry. The click and observer handlers cannot reach the fragment members they need either. The screen should show the reservation date, the re-examination interview questions and the abnormality checks from the current view model, react to its state, events and completion, and load the reservation for the exam passed in.

The fragment's item list is built from fields that the paid detail view model, FormViewModel, does not have. These include medicalExamInformationList, reservationDateLabel, reservationDate, currentDate, womanWantReserveOption, the screening and fecal-occult-blood spinners, the originally/chronic/family/drinker/smoker abnormality flags, pastHistory, reservationOptionSpinnerData and etConnectTime. It also observes message and event and assigns planStatus. The view model instead holds startDateText, messageText, showCalendarButton and isActive for the date row. It has symptomChangesText, postMedicationText and reasonMissingDoseText for the free-text rows, and the three SpinnerViewData holders isIngestedSpinner, isHavingSymptomSpinner and missingDoseSpinner. The four abnormality holders, completeEvent, events, state and currentStatus complete the set. So I am rebinding each row to the matching field rather than adding aliases to the view model, which is the side that describes the real interview.

The enabled flag of each row needs care. Most rows now take isActive where they used currentDate. The symptom spinner takes isSubmitEnabled where it used isFecalOccultBloodEditable. The abnormality item's last argument becomes isConfirmEnabled. MultilineTextItem and SpinnerItem now get a trailing 0. That probably matches an extra constructor parameter on those items, and I still need to confirm it in their definitions. ReservationDateItem keeps false and the onReservationDateClick lambda as its last two arguments.

The handlers live outside the fragment. DetailFragmentClickHandler is one Function1 class switched on an index: 0 and 1 for the header title and the action button, 2 for the reservation date coming back through the previous back-stack entry's savedStateHandle, and 3 to 7 for the two spinner selections, completion, events and state. Judging by FreeDetailClickHandler, these handlers reach the fragment through getters such as getScreenViewModel() and read a static delegatedProperties array. For that to work, screenViewModel, detailViewModel and binding can no longer be private. The companion also has to expose delegatedProperties as a JVM field. I am giving it an empty array because the handlers appear to only load it into a local. If any handler indexes into it, that would throw, so I need to check DetailFragmentClickHandler before relying on this.

The handlers are plain Function1 instances, not LiveData Observers. That is why each observe call wraps them as Observer(handler::invoke). The click listeners also become trailing lambdas that call invoke(it), so the types line up without changing the handler class. I prefer this to making the handler implement Observer, because the same class also serves clicks, and the free-interview fragment is moving to the same wrapping. Keeping both screens consistent matters more to me than saving a wrapper.

At the end of onViewCreated, the status from the navigation arguments goes into currentStatus before fetchReservation runs. The exam id comes from navArgs.reservation.medicalExamId, not navArgs.data. The ordering matters because the view model probably reads currentStatus while handling the fetched detail. The screen view model still comes from requireParentFragment(), so this fragment must stay nested. applyWrapContentToDecorView on the root is unchanged.

A test should open the screen with a status and a reservation argument and check that fetchReservation receives that reservation's medicalExamId after currentStatus is set. It should check that each spinner and text row reflects the right holder and enabled flag, especially the symptom spinner following isSubmitEnabled. It should also check that changing a spinner selection, emitting completeEvent, events or state, or returning a RESERVATION_DATE reaches the handler case with the expected index. Finally, tapping the title and the action button should run cases 0 and 1.